The precondition helper that every TLV class uses in validate() lives under the unclear name f_2. Someone reading the validation code cannot tell what that class is for. It should have a name that says it holds argument checks, so the validation logic reads plainly across the UAF message classes.

Today ApTlvAuthenticationMode.validate() calls f_2.k to reject a null mAuthenticationMode. It then calls f_2.p to require the mode to be 1 or 2, with a message that leaves out the rejected value. The same f_2.k call shows up in many siblings: TlvAssertionInfoSign, TlvAssertionInfoRegister, TlvKeyHandle, TlvKeyId, ApTlvKeyId, ApTlvDeviceId, TlvCountersSign, TlvExtensionData, TlvAuthenticatorIndex and AttestationBasicSurrogate, and TlvAssertionInfoSign and TlvAssertionInfoRegister also call f_2.p. I'm renaming the class to Checks and keeping the package and the method names k and p. That keeps this a pure rename. Every import and call site changes mechanically, and none of the conditions or messages change.

Renaming k and p too would make the calls clearer. It would also widen the change, though, so I'll leave that for later. Every file that imports f_2 has to move together or the build breaks, so I still need a project-wide search for leftover references. No new test is needed, because the existing validation tests should still pass: null fields, modes 0 and 3 rejected here while 1 and 2 pass.